The view binding classes for several screens, including the one that binds the user title, head icon, name, age, phone, time, record list, filter checkbox and refresh layout, look up their views through `R.Id` instead of the resource id class `R.id`. That qualifier probably does not resolve, so the module does not build and none of these screens can be opened. Every field and click lookup should use the project's real view ids. Field names, lookup messages and click handling should stay as they are.

Right now `URAN_ViewBinding` binds its fields by calling `Utils.findRequiredViewAsType(source, R.Id.xxx, ...)`. The fields are `tvTitleUser`, `ivHeadicon`, `tvName`, `tvAge`, `tv_phone`, `tvTime`, `recyclerView`, `checkBox` and `refresh`. It then calls `Utils.findRequiredView(source, R.Id.xxx, "method 'onViewClicked'")` for the click-only views `bskp`, `cpjj`, `ask`, `button`, `jiancerecord`, `jiance`, `syjc` and `back`. For each of those it keeps the view in a field such as `bskpView` or `jianceRecordView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The cause is the single qualifier `R.Id`. The generated resource class for view ids is, by Android convention, the lowercase nested class `id`, so `R.Id` probably names nothing and every one of these statements fails to compile. The ids after the qualifier (`textView3`, `headicon`, `shaixuan`, `refresh`, `record` and the rest) look like ordinary layout ids, and the binding logic around them is sound. Only the class name is wrong.

I will change only the qualifier, to `R.id`, in every lookup and cast. One alternative is to add some `Id` alias so the existing text resolves. That means editing generated resources, and the alias would have to track every layout change. Another is to rewrite the bindings as plain `findViewById` calls. That would throw away the required-view checks and the descriptive messages like "field 'tvTitleUser'" that the `Utils` helpers give when a view is missing. Keeping the helper calls exactly as they are means the failure behavior stays the same: a missing id still throws with the same message. The comment at the top of the block, which warns that renaming `textView3` breaks the title lookup, stays accurate. Listener wiring, the debouncing, and the fields kept for unbinding are also untouched.

Some edge cases need checking. The fix only helps if each id really exists in the layout this screen inflates, because `findRequiredView` and `findRequiredViewAsType` throw when it is absent. So I need to confirm that the layout defines `bskp`, `cpjj`, `ask`, `button`, `jiancerecord`, `jiance`, `syjc` and `back`. The declared types matter too: `SmartRefreshLayout` for `refresh` and `CheckBox` for `shaixuan`, or the typed lookup fails at runtime. The lowercase id `jiancerecord` maps to the camel-cased `jianceRecordView`. That naming is fine and I am leaving it alone. The shared debouncer means a tap on a second button within the same frame is dropped, and that behavior is unchanged.

The same wrong qualifier appears in other binding classes, and they need the same fix. `TagSave_ViewBinding` and `TagEdit_ViewBinding` use it in both `findRequiredView` and `castView` calls, for `input_tag`, `iv_reduce_member`, `tv_reduce_member`, `tv_add_member`, `indexlayout`, `recyclerView`, `tv_num`, `savetag` and `tv_delete_tag`. `PurchaseDetilShareAcitivity_ViewBinding` uses it for its toolbar, title and text fields and for `tv_check`. `castView` takes the id as well, so the fix has to cover it too, not only the find calls. I will search the whole project for any remaining `R.Id.` so no file is left broken. I also need to check the rest of this file, such as its unbind method, for other uses.

The first check is that the module compiles with no `R.Id` reference left anywhere. Beyond that, an instrumentation test that opens this screen should confirm that binding does not throw and that each bound field is non-null and of the declared type. It should also confirm that clicking one of the click-only views, for example `back`, reaches `onViewClicked` with that view. Similar smoke tests for the two tag screens and the purchase share screen would show that their bindings resolve as well.